On the task tab, manpower entered on the resource tab without a date is not offered in the task's resource list, so that person cannot be put on a task. Everyone recorded for the job should be listed whether or not they have a date, because many crew entries are saved without one.

The task tab fills its resource RecyclerView, rvResource, from the job's manpower. A manpower record whose date field is just "," drops out of that list. That value is probably an empty date and time joined by a comma. My guess is that the code that builds the rows splits or parses the date and skips the entry, or fails quietly, when both parts are empty. Making the date mandatory on the resource form is one option, but it would not help records already saved this way. So the task list should accept an undated entry and show the person anyway. I still need to find the exact place where the parse or filter happens and check that other callers of that date handling cope with empty parts too.

For the test I add Bob Packer through the resource screen and change his date to "," through updateManPower. Then I open the task tab. Robolectric does not lay the list out on its own, so I measure and lay out rvResource myself. I collect the txtName text of each row and assert the names are exactly "Bob Packer". That proves he appears, and appears only once.